The pack creator test needs to cover an item that was added to "my pack" and then deleted from its slot in the items editor. Such an item must not come back when the finished pack is installed. To write that scenario today, every test class has to repeat its own steps: opening the items landing from the Make tab, picking an entry from an item slot's menu, and making a one-colour gallery picture. Adding a built-in item also breaks once the item chooser reopens inside the pack that was opened last. The shared test harness should do all of these, so the new case is easy to write.

The shared harness helps a test add a built-in item through the item chooser. It waits for the "christmas" row, taps it, and then waits for the named item. The chooser now reopens inside the pack that was opened last, so on a second call the "christmas" row may never appear, and the wait would hang. I want addBuiltInItem to wait until either the pack row or the named item row shows up. It should tap into the pack only when the item isn't already listed. Then it goes on as before.

The new pack creator scenario has these steps. It makes "hat" and "cap" and adds both to "my pack". Then it deletes "cap" from its slot through the slot's "more" menu, builds the pack, installs it, and asserts that "my.hats:cap" is absent. ItemsEditorTest already has private code for opening the items landing and for picking an entry from a slot menu. PackCreatorTest has its own poster bitmap, and ImportBackupTest has its own photo. Copying the slot-menu steps into a third class would be worse than moving them once.

I'll move three helpers into the harness. First, openItemsLanding taps landing4_items and builds the EditorLandingActivity from the next started intent. Second, pickFromSlotMenu opens the landing and waits for the item's row in the open_item_frag slots. It then taps that row's item_more button, takes the latest AlertDialog's ListView, and taps the row whose text is the string for the given entry id. Third, picture writes a PNG of one colour at a given size to a temp file and returns a file Uri. The two callers want different sizes, 64 by 64 and 80 by 60, so the size becomes a parameter. The harness then needs imports for AlertDialog, ListView and Uri. The test classes that lose their private copies drop their now-unused Bitmap, stream, AlertDialog and ListView imports. ItemsEditorTest calls AppHarness.openItemsLanding, and its pickFromTheSlotMenuOfANewItem shrinks to a launch, a makeItem and one pickFromSlotMenu call.

There are some edge cases. pickFromSlotMenu opens a fresh items landing each time, so deleting several items in a loop works without carrying state between calls. The slot-menu lookup depends on ShadowDialog's latest dialog being the menu that was just opened, which holds because the tap comes right before it. In addBuiltInItem, if both rows are missing, the first wait behaves like the old one did. If the chooser already shows the pack, skipping the tap avoids tapping a missing row.

The tests should pin down three things. The renamed pack creator test checks that the kept item installs and the deleted one is null in the Manifest. The existing ItemsEditorTest slot-menu tests should still pass through the shared helper. The ImportBackupTest background picks should still register one user background per pick. That test also gains a check that the entry activity finishes after "nothing to restore".